The gift dialog's recharge flow no longer compiles. The third parameter of `showRecharge` on `BaseRechargeDialogFragment` now takes a long value, and the recharge trigger in `DramaGuardGiftFragment` still passes an Int `code`. The build has to pass again, and the recharge dialog must still open with the same code.

In `DramaGuardGiftFragment`, the recharge branch gets the "/mall/RechargeFragment" route from `Router` and passes `code` as the "position" int extra. It then calls `showRecharge(activity, "giftDialog", code)`. If that throws and the message mentions "ContextThemeWrapper", it retries with `activity as FragmentActivity`. The signature of `showRecharge` in the base fragment is changing so that its third argument is a Long. Kotlin does not widen Int to Long implicitly, so both calls stop compiling.

The smallest fix is to convert at the call site with `code.toLong()` in both the primary call and the fallback. Int to Long is lossless, so the value does not change. Re-declaring `code` as Long would not work, because it is also passed to `withInt("position", code)`, and that call still needs an Int. Other callers of `showRecharge` probably need the same conversion and should be checked. A test should confirm the dialog opens with the same code on both the normal path and the FragmentActivity fallback path.